Applying a skew records the action in the editor's undo history right away on the worker thread. If the user cancels meanwhile, or the transform yields no usable bitmap, a phantom history entry remains. The history should only reflect skews that are actually applied and shown.

Right now the background work in SkewViewFragment builds the action with getAdjustAction(), runs action.apply on the image view's bitmap, and immediately calls activity.getHistory().addAction(action). Only afterwards does it check whether the bitmap is non-null and not recycled, and only then does it post setBitmap, hideWater and close to the main looper. So history gets an entry even when nothing reaches the screen. A null or recycled result does nothing else at all: it skips the catch block's error handling, and the fragment never closes. Cancelling between the apply and the post also leaves a stale entry.

I'll move addAction into the posted runnable, after an isCanceled check, so history, bitmap and close all change together on the main thread. For the null or recycled case I'll throw an IllegalStateException so the existing catch path handles it like any other failure. That is better than quietly returning. Tests should pin down three things: no history entry after a cancel, no entry and the error path taken when apply returns null, and exactly one entry on success.